On the withdraw result dialog, if the user taps the close button before the automatic close fires, the pending auto-close still runs about 3 seconds after showing. It calls finish again and reports onDismiss and onEnd to the red packet callback a second time. Host apps then receive duplicate dismiss and end events. Each should be reported exactly once, however the dialog closes.

Right now the activity posts the auto-close through an anonymous Handler(Looper.getMainLooper()).postDelayed that nothing keeps a reference to. That runnable calls finish and then fires onDismiss(DialogType.WITHDRAW) and onEnd(STATUS_REWARD_SUCCESS_WITHDRAW_SUCCESS). The close button's click listener does the same three things, after onCloseClick. Because the delayed runnable can't be cancelled, a manual close leaves it pending, and it reports dismiss and end a second time. It probably also keeps the activity referenced until it runs.

I'll keep the handler in a field bound to the main looper and post the auto-close through it. In the close listener I'll call removeCallbacksAndMessages(null) before finishing. Passing null is fine because this handler carries nothing else. I'm not adding a "closed" boolean guard, because cancelling the runnable is the direct fix. Other exit paths, such as the back press or onDestroy, may also need the same cancellation, and I still need to check them. A test should tap close before the delay and then advance the main looper past 3000 ms. It should assert that onDismiss and onEnd were each called exactly once, and that the auto-close alone still reports them once.